Sharing a course link from the share screen misbehaves after a platform reports success or failure. The "分享成功"/"分享失败" toast is not reliably shown and the screen may not close. Each outcome should show its toast and close the screen, so users see a consistent result.

Right now the PlatformActionListener in ShareActivity calls ToastUtils.showToast and then finish() directly from onComplete and onError. ShareSDK calls these callbacks on its own thread, not the main thread. Showing a Toast from a thread without a Looper fails, and touching the activity from there is unreliable. The cancel path only calls finish(), and I'm leaving that as it is. The cause is the thread, not the message text. So I want both the toast and the finish to happen on the UI thread. Success and failure differ only in their message, so one small helper that takes the message and posts the toast plus finish() through runOnUiThread keeps them together and in order. Posting through a Handler would also work, but runOnUiThread is already on the activity and needs no extra field. A test should click each platform layout on the share screen, wait until the activity is finishing, and check that the last toast is "分享成功".